The program list screen never loads its EPG data and never refreshes. The view model starts its init and refresh jobs, but nothing happens. Opening the screen should load the programs for the fixed window around the capture date, and the periodic refresh should keep running. Both should stop with the view model's lifetime, and neither should wait on the other.

Inside `viewModelScope.launch`, `ProgramListViewModel` builds a `ProgramListViewModelInitJob` and a `ProgramListRefreshJob` from `this@ProgramListViewModel`, then drops them. The constructors only hold the view model, so the work never runs: `uiState` stays at `ProgramListViewState.EMPTY` and no refresh happens. Each coroutine needs to call `run()` on its job. Keeping two separate `launch` blocks preserves the existing intent that neither job waits on the other and that both are cancelled with `viewModelScope`.

For `run()` to do anything, the jobs need `repository`, `useCase`, `currentDate` and `uiState`, and right now those are private. I'll make them `internal`. The jobs already take the view model, so I don't want to rework their constructors to receive each dependency. That keeps access inside the module, not public. I still need to check whether the jobs also read `daysAhead` or `daysBehind`, which stay private. `currentDate` must remain captured once so the window stays fixed across midnight. Other navigation code is being renamed to `deepLinks` and `navArguments` alongside this, so those callers need a look too. A test should build the view model with fake use cases and assert that the repository is queried and `uiState` leaves `EMPTY`.